Binary record classes read and write their fields through two separate little-endian helper classes, so byte encoding is spread across parallel utilities. All records, including ClientAnchorRecord2, should go through one shared helper, with the same bytes read and written as today.

ClientAnchorRecord2 reads its header through readHeader, then reads an int at offset + 8 and returns 8 plus whatever readHeader reported. Its write emits a 12-byte record: the options short, the fixed id -4079, a length of 4, and the value int. All of this goes through LittleEndianUtil, while sibling records such as IntArrayAtom, PropertyOption and ShapeExtraData use LittleEndian. Two helpers for the same job invite drift. I am moving every call to ByteUtil rather than keeping either old class as a wrapper, because a wrapper would leave the split in place.

The array-based readInt, writeShort and writeInt calls keep their argument order, so this file only needs a rename. I still need to confirm ByteUtil is little-endian and handles the negative short id the same way. The odd return value of read stays as it is. ClientTextboxRecord and ChildAnchorRecord change the same way. The stream-based records also need writeShort and writeInt overloads that take an OutputStream, plus a putInt that patches a byte array. A test should write a record, check each field's bytes (the -4079 id in little-endian order, length 4), and read it back to the same value.